Tests that work with the app's picker wheels have no reliable way to set a wheel to a given value. Scrolling a wheel by code does not make it read the item it lands on, so the wheel can report something else. More tests now need pickers, for amounts, units and portions. They need a single shared way to bring a wheel to a chosen value and fail clearly when that does not work.

Today the PK activity test has its own private pick helper. It calls scrollListToPos for the target index, idles the looper, and then nudges the inner RecyclerView by -1 and +1 so the wheel reads whatever item is now at its centre. That relies on the jump landing exactly on the target. If the centring is off, selectItemValue can settle on a neighbour and nothing reports it. Other suites that are coming also need pickers, so I want one helper in TestSupport that drives a WheelView to a value and reports honestly when it cannot.

My plan is to take the indexOf of the value in getStringDataList(), jump there with scrollListToPos, and idle. Then I loop, dragging listView by 40 px steps toward the target, in the direction given by comparing the current selection's index with the target. I idle after each step and stop as soon as selectItemValue matches. I cap the loop at 200 steps so a wheel that is stuck cannot hang the test. Afterwards a check fails with a message naming both the value the wheel stopped at and the value wanted. One edge case is a value that is not in the list: indexOf returns -1, and the check probably fails after the cap rather than earlier. This needs R and RecyclerView available in TestSupport and an import of WheelView. Callers such as pick can move over to the helper later.